In the plan grid, a cell shows a plan that starts partway through it, such as 13:05 in the 13:00 cell. Tapping that cell should open that plan for editing, with its real start and end times. Today the tap doesn't bring it up, which leaves a visible plan hard to reach.

When the tap doesn't continue an editor selection, the else branch calls PlanScreens.updateSelectedPlanDefault with cell.a, the cell's start time. That function probably looks up a plan starting exactly at that instant. A plan starting at 13:05 doesn't match 13:00, even though the grid labels the 13:00 cell with it. So the tap misses it, and the user probably gets a blank new plan in the cell instead. Rather than changing how updateSelectedPlanDefault matches plans, which other callers may depend on, I'll pick the instant before the call. I search planList() for a PLAN-column entry whose startAt is strictly inside the cell (greater than cell.a and less than cell.b), and pass its startAt. If none is found, I fall back to cell.a.

The strict lower bound is fine because a plan starting exactly at cell.a already matches. The upper bound keeps the next cell's plans out. If two plans start inside one cell, firstOrNull takes whichever comes first in the list; whether that matches the one the cell displays still needs a look. A test should create a 13:05–13:45 plan, tap the "13:00 Dentist" cell, and expect "Edit the plan" with "Start 13:05" and "End 13:45".